In the app's test backend, the takeout fixtures (shops and goods) use ids that overlap with the regular shop goods, such as those of 邻里便利店. Because of this, ordering a convenience-store item by itself can pick up or collide with takeout data, and the resulting order may not be recorded as a 邻里便利店 order containing that item. The fixture ids need to be kept apart so that buying a convenience-store item alone always produces its own correct order. That flow also needs test coverage.

The takeout fixtures use low ids. The noodle shop is shop_id "8", and its goods include "50" (the noodle row in TakeoutOrdersTest) and "52" (卤蛋 in TakeoutTest). The regular shop_goods table uses the same low range; 洗衣液 at 邻里便利店 is shop_goods id "51". The fake server probably resolves goods or shops by id in a way that lets these ranges meet, so a plain convenience-store order could be matched against takeout rows. I could make every lookup table-aware, but moving the takeout ids into their own range is simpler and also keeps future fixtures from clashing. Goods become 150 and 152 and the shop becomes 108.

Moving the ids means every test that names takeout ids directly has to follow. TakeoutTest's stock lookup for 卤蛋 changes to "152". TakeoutOrdersTest's order builder changes to shop_id "108" and goods_id "150". The fixture data itself, and any other test that hard-codes these ids, still needs a look.

The new test walks the real flow for user 13800000002. It opens 邻里便利店, opens 洗衣液 and waits for "库存10份", then taps buy-now and submits the popup. On the confirm screen it expects "合计：¥ 28.00", picks delivery, confirms, and expects the success text with 28积分. Finally it checks that the user's last shop_orders row has shop_name 邻里便利店 and 洗衣液 as its first goods_name. The checkout probably changes sale_total and inventory on the shared goods row, so the test restores both in a finally block to keep other tests independent of run order.